The user module registers several qualified singletons (the user API client, three Observables, three SharedPreferences and the current-user storage) under hand-typed qualifier strings. Code that resolves these bindings has to repeat the exact same string, and any mismatch only surfaces at runtime as a failed resolution. I want the registrations to use the same shared qualifier names that the rest of the project uses when asking for these objects, so that a definition and its lookup cannot drift apart and renaming a qualifier happens in one place.

Right now dalbebexUserModule registers eight qualified singletons with string literals passed to named(): "user_api_client", "cabinet_observable", "cabinet_list_observable", "phone_confirmation_success_observable", "user_shared_preferences", "prefs_shared_preferences", "prefs_device_shared_preferences" and "current_user_storage". The comments in the module already spell out the hazard. The Observables and SharedPreferences share a type and are told apart only by qualifier, so a typo on either side resolves nothing or fails, and the compiler can't catch it.

The cause is that the qualifier is written twice, once here and once at each injection site, with nothing tying the two together. I'll reference named constants in the registrations: USER_API_CLIENT_KEY, CABINET_UPDATE_OBSERVABLE_KEY, CABINET_STORAGE_LIST_UPDATE_OBSERVABLE, PHONE_CONFIRMATION_SUCCESS_OBSERVABLE_KEY, USER_SHARED_PREFERENCES_KEY, PREFS_SHARED_PREFERENCES_KEY, PREFS_DEVICE_SPECIFIC_PREFERENCES_KEY and CURRENT_USER_STORAGE_KEY. No other file is being edited, so these constants probably already exist elsewhere in the project and are visible here. I still need to confirm that each one resolves, and that this file imports it if it lives in another package. I'm not switching to type-based qualifiers or wrapper types. That would touch every consumer and change the binding keys. Constants keep the plain named() mechanism the module already uses.

The edge case I care about most is that the constants' values may not equal the old literals. Some names differ visibly. "cabinet_observable" becomes CABINET_UPDATE_OBSERVABLE_KEY, "cabinet_list_observable" becomes CABINET_STORAGE_LIST_UPDATE_OBSERVABLE, and "prefs_device_shared_preferences" becomes PREFS_DEVICE_SPECIFIC_PREFERENCES_KEY. If a constant holds a different string, every injection site that still passes the old literal stops resolving. So I need to search the project for each old literal and check that every consumer goes through the constant, or that the values match. The SharedPreferences qualifiers need extra care. They are separate singletons, so swapping two keys would silently give the wrong preferences file rather than failing.

The "on_advert_moderated" MutableLiveData binding keeps its literal in this change. I'll leave it as is for now and note it as a candidate for the same treatment. The unqualified singles and factories around these lines are untouched, and the definition lambdas (UserApiClientDefinition, BooleanObservableDefinition, CurrentUserStorageFactory and the rest) keep being invoked exactly as before. Only the qualifier argument changes.

A test should pin down that the module resolves. A Koin module check, or starting Koin with this module plus its dependencies, should resolve each of the eight bindings by its constant. It should also assert that the two Boolean Observables come back as distinct instances, and that the three SharedPreferences are distinct. That catches both a missing constant value and two keys that accidentally collide.